The code uses bare numeric literals where the platform already provides named values. In SystemBarTint, for example, the API-level checks compare against a raw 19. Readers have to know what each number means. These should use the framework's named values so that intent is obvious and the code is easier to maintain.

SystemBarTint gates two things on Build.VERSION.SDK_INT >= 19. The first is the static block that reflects into android.os.SystemProperties. The second is the constructor's reading of windowTranslucentStatus and windowTranslucentNavigation from the activity's styled attributes. The 19 is the KitKat API level, but nothing in the code says so. I'll compare against Build.VERSION_CODES.KITKAT instead. The value is the same, so behaviour does not change: devices on 19 and above still take both branches, and older ones skip them.

The same cleanup runs across the other files. MediaUtil.applyStatusBar gets the same API check. A raw Toast duration, a ViewPager scroll state, an HTTP 200 check, a canvas save flag, time arithmetic, and styleable indices all move to their named constants. Where a comment only existed to decode a number, I can shorten it. No test should see any difference. At most, a quick check that the status-bar tint still appears on a KitKat-or-newer device would confirm that nothing shifted.